The coordinator's method for turning gesture and number input on or off is named `isEnable`, which reads like a boolean query rather than a setter. The method should get a setter-style name so callers aren't misled about what it does.

Today `LockVerifyCoordinator.isEnable(boolean isEnable)` calls `gestureLock.setTouchable` and `numberInput.setCanInput` with the flag and returns `this` for chaining. The name suggests a getter that reports state, so a call like `lockController.isEnable(false)` looks like a check whose result is thrown away, not a call that turns input off. I'll rename it `setEnabled(boolean enabled)`, which matches the usual Android view convention, and keep the body and the fluent return unchanged. I'm not keeping the old name as a deprecated alias. The callers are few and live in the same project, so a clean rename is simpler.

The callers that still need updating are `LockActivity` and `AppLockView`, which disable input when an unlock is cancelled and re-enable it in `onCountDownFinish` before `clear()`. The comment on the `gestureLock` field listing the methods that need both attach calls first also mentions `isEnable` and needs the new name. Behaviour doesn't change, so the compile is the main check. A test would confirm that `setEnabled(false)` and `setEnabled(true)` still switch both views and return the same coordinator.